Several fragments store their host activity in fields with numbered names such as activity40, activity41, activity22 and activity5. These names say nothing about their purpose and differ across sibling fragments. Give the field a clear, consistent name so the fragments are easier to read and maintain, with no change in behaviour.

In this lab-order package fragment, onActivityCreated stores getActivity() in a private field named activity40 and takes the application context from it. The number in the name carries no meaning. Sibling fragments follow the same pattern with their own numbers, which makes cross-file reading and grepping confusing. I am renaming the field to hostActivity in this file and using the same name in the related fragments, so the role is obvious everywhere.

This is a pure rename. The assignment order and the getApplicationContext call stay the same. The field is private, so the only references to update are inside this class. I still need to check the rest of the file for any remaining use of the old name. ByDoctorCareTeamSearchFragment drops its own activity field and uses hostActivity instead. That name probably comes from its FamilyDetailsBaseFragment parent, which I must confirm declares it and sets it before the tooltip runnable reads it. There is no behaviour to test. A clean compile is enough to show nothing was missed.